The dependency-injection component that wires up the app refers to Gson, providers, members injectors and precondition helpers through unclear single-letter names such as `e`, `a_2`, `a.a.c.a` and `b()`, rather than the Gson, javax.inject and Dagger API names. That makes the wiring hard to read and hard to keep in line with the libraries the project uses. Its inject methods also each have a different name, while the about component uses a single `inject`. I want the component written against the real library types, with one overloaded `inject` per target, and with unchanged behaviour.

The component builds every provider once in `initialize`. It wraps each factory in `a.a.a_2.a(...)`, stores the results as `javax.a.a_2<...>` fields and stores members injectors as `a.a_2<...>`. `getGson` and `getContext` return values by calling `b()` on the stored providers. The Builder null-checks each module through `a.a.c.a`. Gson is imported as `com.google.a.e`. Nothing here is wrong in what it does. The trouble is that the names are unclear, so reading the wiring means guessing which helper caches, which one checks for null, and what `b()` or `a()` stand for.

My plan is to write it against the APIs these calls stand for. Fields become `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`. The wrapping call becomes `dagger.internal.DoubleCheck.provider`, which keeps each binding cached, so `getGson` should still hand out the same instance every time. Module null checks go through `dagger.internal.Preconditions.checkNotNull`. `get()` replaces `b()` and `injectMembers` replaces `a()`. Gson comes from `com.google.gson.Gson`. Provider construction order stays exactly as it is: gson and context first, then moves, legacy moves, descriptions and regional lists, then the pokemon list that depends on all four, then the data provider and types.

I have one real design choice, the public inject methods. Right now they are `injectMoveListFragment`, `injectFragment`, `injectMainActivity` and so on. I could keep those names and only fix the types, but the about component already exposes `inject(AboutActivity)`, and one overloaded `inject` per target type is easier to follow. So `AppComponent` and this class both move to `inject(...)` overloads. Each overload takes a different concrete class. If any of these fragment or activity classes turns out to extend another, a call could resolve to a different overload than expected, so I should check the class hierarchy. This rename also breaks every caller. The fragments and activities that call `injectMoveListFragment`, `injectMainActivity` and the rest probably need updating to `inject`, and I still need to find those call sites.

The same switch has to reach everything this component touches. The about component's `ContextProvider` and `GsonProvider` implement the provider interface and need `get()`. The module factories such as `JsonModuleProvideMovesFactory` need to implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. The `*_MembersInjector.create` signatures have to accept the new provider types, and so do the data, types, region list and pokemon list factories. Some comments in those files still describe `b()` calls, and they should be looked at too.

For edge cases, the Builder has to keep rejecting a null module, now through `checkNotNull`. The "Cannot return null from a non-@Nullable …" messages in the factories and the about component's providers should stay word for word. The `assert builder != null` in the constructor stays as it is.

A test should pin down the behaviour I mean to keep. The project has to compile with the new names, and every call site has to resolve to the right `inject` overload. Calling `getGson()` twice on one component should return the same instance, which shows the caching survived. Each `inject` overload should fill the injected fields of its target. Passing null to `applicationModule`, `dataModule` or `jsonModule` should throw a NullPointerException. Building the about component from this app component should still give it a working context and Gson.